The task-flow tests no longer match the reworked shared test base and fixture data. A list of program-test tables no longer exists, and cognitive flexibility (task type 11) is now reached from an experiment adjustment, not a program test. The "cannot run" test also plants a task token minted straight from the fake server's store, skipping the request a start button makes. These tests should use the current fixtures and obtain the token the way the app does, so they keep checking real behaviour: the reason toasts, leaving without storing, and resending a refused result.

Today experimentsThatCannotRunSayWhy writes SP_TASK_TOKEN directly from server.store.login(server.store.find("users", 1)). That is a token produced inside the fake server's store, not one the app fetched. It then runs three cases: an empty eid, "EXP-MISSING" and "EXP-DRAFT-1". The attention experiment comes from eid(entry("2", TESTS)), which searched both tests and the temporary taskEntryTests rows. leavingATaskStoresNothing and aRefusedResultIsSentAgain both open task type 11 through startFromTest.

The base class is changing under these tests. entry now takes a single table name, TESTS is gone, and eid prefers an "eid" field naming a task-server experiment. The cells for such a row come from taskExperiments. TaskFlexibleTest now describes J66 as started from an adjustment and calls startFromAdjust("11", ...). So this file no longer compiles against TESTS. Even without that, looking up type 11 in tests would probably not find a row anymore. I switch both type-11 tests to startFromAdjust and pass "tests" to entry for the attention case.

For the token, I could keep the store shortcut, but it ties the test to a store helper and to user row 1. It also hides whether the app's own token request works. Instead I follow the start-button path. I read SP_USER_LOGIN, take data.token from it, and call NetUtil.getTastToken with that login token. The callback stores data.token from the reply into SP_TASK_TOKEN. The call is asynchronous, so I waitFor "the task token" until the preference is non-null before any case runs. If the reply shape differs, the parse in the callback fails and the wait times out under a clear label. That is the failure I want to see.

The draft case now uses "EXP-DRAFT". I expect the fixture id changed along with the data, but I still need to check that the draft experiment exists under that id and has no cells, so "实验内没有任务" still appears. The attention case relies on a type-2 row in tests. publishTest in the base copies that same row, so it must stay in the fixtures. The rest of that test, which overwrites imgStr in the taskType 2 config, is unchanged.

The tests should keep pinning the same outcomes. Each bad eid shows its own toast. Backing out through the MyDialog02 prompt stores nothing. A result the task server refuses, after its bindings are dropped, is sent again. For the last one I still need to confirm that starting from an adjustment creates a row in taskBindings the way the program-test path did. Otherwise clearing the bindings would no longer provoke the refusal.